Preference keys for user details are typed as bare string literals, such as "EMAIL", "USER_ID" and "Spin_Count", at each call site. Elsewhere the same code already writes the user id through a shared key constant. A typo in one copy would silently read or write the wrong entry and go unnoticed. The login screen should use the project's shared key definitions everywhere, with no change to what is stored or sent.

On the login screen, the referral submit path and `skipreferral()` read the email and user id with `sessions.getuserdetails().get("EMAIL")` and `get("USER_ID")`. The success handler does two different things. It stores the user id via `sessions.setkey(Constantdatas.USER_ID, ...)`, but then resets the spin counter with `setStringdata("Spin_Count", "0")`. So the same key is spelled two ways in one file, and nothing ties the literal reads to the constant used for the write. If one copy drifts, a lookup quietly returns null or a stale value. It does not fail in any obvious way.

I plan to route each of these lookups and writes through `Constantdatas`, which already holds `USER_ID` and other shared values. Adding a private constant in this activity, or a helper that wraps `getuserdetails()`, would only fix this one screen. Other screens probably read the same keys, for example the email and deposit values elsewhere, and should point at the same names. Whatever constants the email and spin-count keys use have to hold exactly the strings in use today. Otherwise existing stored values stop being found after an update. The same keys still go to `SUBMIT_REFERRAL` and `SKIP_REFERRAL` in the same argument order.

Other screens that read these keys need the same treatment, and each needs the `Constantdatas` import where it is missing. A test should pin down two things. After a login, the spin count reads back as "0" under the key other screens use. The referral and skip calls receive the stored email and user id unchanged.